The withdrawal result dialog does not fit its content. It is sized as a fixed share of the screen instead of being as tall as the summary it shows. The dialog should wrap its content so it does not show a large blank area. A test should hold this.

DispensingResultDialog builds its window through CommonDialog's builder. It calls setHeightPercent(0.9f) and also setWidthPercent(0.9f). CommonDialog appears to swap these two: the window takes its width from the builder's height percent and its height from the width percent. So setting the width percent probably forces the window's height to a fraction of the screen, whatever the content is. Without it, the height should follow the content view, and the 0.9 height percent still gives the width. I could fix CommonDialog itself, but other dialogs may rely on its current mapping, so I'd rather not touch it here. I'll drop the width call and leave a comment explaining the odd mapping, so nobody "restores" it later.

In the fiat dialog test, the shown root should have a positive height equal to the height of its first child, which is the custom content. That pins the wrap-content behaviour. The existing text and visibility assertions stay as they are.